When its panel is not split, the bill form panel host draws that panel and reports its minimum and maximum sizes through separate, oddly named methods rather than the panel's normal paint and sizing calls. The host should rely on the panel's standard painting and size reporting so both stay in sync.

In the non-split path, the host paints its own border and component, then asks the panel to draw itself through paintContent. getMinimumSize and getMaximumSize return the superclass values when isSplitted() is true. Otherwise they return the panel's getMinimumSize2 and getMaximumSize2. These parallel entry points duplicate the standard API and can drift apart from what the panel reports through the usual calls. The panel is probably being reworked to expose its behaviour through paint, getMinimumSize and getMaximumSize. I would rather route the host through those than keep the second set of names alive.

Some things still need a look. If the panel's paint draws a border or children, it could paint twice over what the host has already drawn. If the panel's sizing ever asks back into the host, the calls could recurse forever. Any other callers of the old methods need updating. A test should check three things. In the non-split case, the host's minimum and maximum sizes equal the panel's. In the split case, the superclass values are still used. Painting draws the panel content once.